Shortlink dispatch should resolve its link in a coroutine that belongs to the activity's Android lifecycle. Today it relies on an unqualified launch tied to its base class's scope. If the activity is destroyed mid-resolution, the work should be cancelled with it.

In onCreate, after setupToolbar, the activity calls a bare launch around dispatchShortlink, because resolution suspends. That launch probably resolves to a CoroutineScope that ScopedActivity itself implements. As related code moves off such custom scopes and onto the AndroidX lifecycle scopes, that call either stops compiling or stops being tied to the activity's real lifetime. I could keep a hand-rolled scope on the base class. But lifecycleScope is already what the fragments use, for example StarredPagesFragment, and it is cancelled automatically on destroy. So I switch to lifecycleScope.launch and import androidx.lifecycle.lifecycleScope.

One edge case is the activity finishing or rotating while dispatchShortlink is still suspended. The coroutine is then cancelled, so any navigation in dispatchShortlink must not assume it always completes. Other users of ScopedActivity still need checking for bare launch calls. A test should confirm that destroying the activity during resolution cancels the work, and that a normal run still dispatches.